The current-password screen that sits in front of the login and pay password flows is written against a set of helpers whose names say nothing: `g_2` for requests, `d_2` for conversion and keyboard handling, `l` for toasts, and an older input manager and password checker. The sibling screens are moving to the shared, readable helpers. This one should follow, so the password screens read and behave alike.

The behaviour must stay exactly the same:
- the same input rules per mode;
- the same messages;
- the keyboard is dismissed before sending;
- the password is converted before it goes into the request;
- the same per-mode result handling.

Today `CurrentPwdActivity` has one password field and a confirm button. It wires the button's enabled state through `InputTextManager`. On confirm it checks the text with `PwdChecker.isPayPwd` or `PwdChecker.isLoginPwd`, depending on `payMode`. On failure it shows `R.string.input_pwd_tip` through `l.a` and stops. Otherwise it hides the keyboard with `d_2.X` and sends either `CheckCurrentPayPwdApi` or `CheckCurrentLoginPwdApi`. The request is built as a `g_2`, its value is run through `d_2.v`, and the result goes to `CheckPayPwdCallback` or `CheckLoginPwdCallback`.

None of these names explain themselves. `CurrentPayPwdActivity` and `ModifyPwdActivity` are being moved onto `PostRequest`, `AppUtils`, `ToastUtils`, `ButtonStateBinder` and `InputValidator`, so this screen becomes the odd one out. The need is readability and one vocabulary across the password screens, not new behaviour.

The mapping I follow is the one the siblings use:
- `g_2` becomes `PostRequest`, with `api(...)` and `request(...)` in place of `a` and `f`.
- `d_2.v` becomes `AppUtils.md5`.
- `d_2.X` becomes `AppUtils.hideKeyboard`.
- `l.a` becomes `ToastUtils.show`.
- The binder uses the `with` / `views` / `target` / `build` shape.

`ModifyPwdActivity` currently calls `ButtonStateBinder` through `builder` / `inputViews` / `targetView` / `apply`. That screen has to move to the same surface, or the three screens will disagree on how the binder is driven.

For the rules, `isPayPwd` maps to `InputValidator.isExactlySixChars` and `isLoginPwd` to `isAtLeastSixChars`. That matches how `ModifyPwdActivity` states the pay and login rules. I still need to confirm that `PwdChecker` enforces exactly those bounds before swapping, because a silent change in what is accepted is the main risk here.

I could route both modes through one callback. Instead I keep one callback per mode: `CurrentPwdCallback` for the pay check and `CurrentPwdNextCallback` for the login check. The existing comment says pay mode here deliberately finishes with a different callback from the one `CurrentPayPwdActivity` uses. That screen now uses `CurrentPayPwdCallback`, so the comment gets the new names and the distinction stays.

Several details must be preserved:
- The same `payMode` split drives both validation and dispatch, so the rule that passed always matches the request sent.
- The text is read again at request time.
- Only the converted value is set on the request.
- The `break` on a failed check has to stay, so nothing is sent.
- Comments elsewhere that still mention the old helpers, such as the `d_2.v` note in `CurrentPayPwdActivity`, probably deserve the same rename.

A test should cover both modes:
- Pay mode: five characters shows `input_pwd_tip` and sends nothing. Exactly six sends `CheckCurrentPayPwdApi` with the md5 of the text and reaches `CurrentPwdCallback`.
- Login mode: fewer than six is rejected. Six or more sends `CheckCurrentLoginPwdApi` and reaches `CurrentPwdNextCallback`.
- The confirm button enables only once the field has text.
- The keyboard is hidden before either request goes out.